The flow-transfer test in WorkTabTest opens the person picker from the flow detail screen but never checks which tenant the picker is opened for. It should confirm that the picker is launched for the tenant "犀牛科技有限公司". Otherwise a regression that opens the transfer picker for the wrong company would go unnoticed.

Right now the test waits for bt_flow_transfer to become visible and clicks it. It takes the intent from getNextStartedActivityForResult and starts CommonPersonSelectorActivity with it. It then only waits for lv_none to have an adapter. Nothing in that path looks at which tenant the intent carries, so the picker could open for the wrong company and the test would still pass.

I'm adding an assertion on the "tenantName" string extra of the captured intent. It checks the value right where the intent is captured, before the picker starts, so a failure points at the launch and not at the picker's later behaviour. The expected value "犀牛科技有限公司" should be the tenant name the test fixtures give this flow. I still need to confirm that in the fixture data, and that the detail activity really puts the extra under the key "tenantName". The rest of the test stays as it is.